The foreground tracker, the cached message-room store and the chat listener are getting new accessor forms, and the push service still calls them the old way, so it stops compiling. The push service needs to follow those new forms while keeping its rules exactly as they are: when to refresh the member, and when to show or suppress message and chat notifications.

Right now FCMService asks ActivityTracker.isForeground(), FbMessageDatabase.getCachedRoomId() and ChattingListener.currentRoomId() for state. In that reshaping, foreground state and the cached room id become properties, and the current chat room id is read through getCurrentRoomId(). The member's nickname moves behind a getter the same way. So every call site here has to switch over. There are three places. refreshMemberIfNeeded refreshes only when a user is logged in and the app is in the foreground. The normal message push shows unless the app is foregrounded with the same room cached. The chat push is suppressed only while that chat room is open in the foreground.

I'm tempted to collapse the two chat conditions into "not foreground, or the room differs", since that is logically equivalent. I'll leave them as they are so this stays a pure accessor migration with no behaviour change. One edge case stays the same: if the cached or current room id is null, it never equals the room id from the URI, so the notification still shows. Other callers of these accessors elsewhere in the project probably need the same update. Tests should pin down three things: a foregrounded app on the same room suppresses the notification, while a background app or a different room shows it; message pushes keep using id 12; and a member refresh happens only when logged in and in the foreground.